The title detail screen and the cast-member screen each build their own image request from scratch to show posters, backdrops and photos. The shared image helper used by the events screens does something else again: it downloads and decodes bitmaps itself. Images now reach the screen by different routes with different null and blank handling. I want one shared way to put a URL's picture into an ImageView, used by every screen. Then all images go through the same loader and blank URLs behave the same everywhere.

FichaActivity has a package-private image(ImageView, String) that skips null URLs, fills an sa builder with the URL, binds it to the view through xi0.c and enqueues it with vl1.a(this). AtorActivity's loadPhoto repeats those four lines for the actor photo without a null check. The Kotlin helper carregarImagem in the shared support file does something different. It clears the view, tags it with the URL, fetches bytes through baixar on Dispatchers.IO inside an activity scope and decodes them with BitmapFactory. So the same job runs two ways, with separate error and caching behaviour.

I'm keeping the image-loader path and making carregarImagem public, because the loader already handles the lifecycle. The handmade download, and the tag check it needs against stale results, go away. The helper still clears the drawable first, resets the tag to null, and returns early on a null or blank URL. That is stricter than FichaActivity's plain null check and is new protection for AtorActivity. Both activities then call EventosSupportKt.carregarImagem. FichaActivity drops its image method and its sa, vl1, xi0 and ImageView imports.

With baixar gone, its text callers fetchGenres and RadiosRefresher move to HttpClientProvider.getText. I'll need to confirm that method returns null on failure the same way. While I'm touching the tests, the local text and tree-walk helpers move into TestServer. Tests should still show FichaActivity filling details, cast and similar titles without crashing on missing poster or backdrop URLs. They should also show that genres and radios still load through the new text fetch.